On the virtual gym login screen, two things misbehave. If the login response fails to parse, the "forgot password" button does nothing when tapped. The professor's alert dialog also shows only the second message and loses the first. Both texts should appear, and the button should always react.

In the login response handling, the JSONException catch only prints the stack trace. The click listener for bt_forgotpassword is probably set only on the success path inside the try. When parsing fails, the button is left with no handler, so tapping it does nothing. I'll attach a listener in the catch that calls showAlertDialogMessage2 with login_labels_1 and login_labels_2, so the user gets feedback. I'm assuming those strings fit a generic failure message; that still needs a check against the resources.

The professor dialog calls setMessage twice, first with value and then with valueMensagem. AlertDialog.Builder keeps only the last message, so value is silently dropped. I'll pass a single message that joins value, a blank line, and valueMensagem. If either value can be null, the text will read "null", which is worth checking.

A test should pin down two things: after a malformed response the button opens the dialog, and the professor dialog shows both texts.